When a guest applies without registering to a job that requires a cover letter, the flow never asks for one, so the application fails with "This job asks for a cover letter". Guests should be asked to upload a cover letter alongside any screening questions, so they can finish applying.

Right now the cover-letter flag stops at JobSearchDetail. The JobDetails it hands to UnregisteredJobPopUp carries only the job id and question id, and the popup's intent to ApplyWithoutReg carries only "jobCreateId" and "questionaire". ApplyWithoutReg opens Questionaire only when questionId is non-null and the questions are not yet answered. So a job that wants a letter reaches registerBeforeApply without one, and the test currently expects that failure toast. I'll pass the flag all the way through: copy it in JobSearchDetail, add a "coverletter" extra in the popup, read it in ApplyWithoutReg, and forward it to Questionaire. Questionaire already asks for a letter on the registered path, so I reuse that screen rather than build a second upload step.

The gate in ApplyWithoutReg should open when questionId is non-null or coverLetter equals "Y" case-insensitively. That way a job that wants only a letter still gets the screen. Questionaire probably needs a look to confirm it handles a null questionnaire id.

The test should cover the whole flow. Submitting with answers but no letter shows "Please upload your cover letter." After picking guest.pdf, the name appears in tvCoverLetterName. Submitting again finishes the screen, and the guest activity then shows congrats_dialog.